In MyIJpegUtils, the lens temperature field is named `fetFactRelLensTemp`. It breaks the naming pattern of its siblings, such as `factRelSensorTemp` and `factRelShutterTemp`, and it does not match its own setter, `setFactRelLensTemp`. The odd prefix makes the code harder to read and search, and it invites mistakes when someone later wires up lens temperature. Please bring the name in line with the other factory temperature fields without changing behaviour.

The class keeps its factory calibration values as public int fields, all starting at 128: `factDefDIST`, `factRelSensorTemp`, `factRelShutterTemp`, `factDefP0` and so on. The lens temperature field alone is called `fetFactRelLensTemp`. The "fet" prefix is unclear, and nothing else in the file uses it. The field is read in two places. One is where `iJpegBean` is filled. The other is where `iJpegNewBean` is filled. Both call `setFact_rel_lens_temp` with it. It is written only by `setFactRelLensTemp`, whose parameter and log message also carry the old name. I'm renaming the field to `factRelLensTemp`, which matches the setter and the other fields. I'm also renaming the setter's parameter so the log line reads naturally. The value, the default and both bean assignments stay exactly as they are.

The field is public, so code elsewhere in the project could be reading or writing `fetFactRelLensTemp` directly instead of going through the setter. That still needs a search across the project before I change it. I could keep a deprecated alias field, but two public ints holding the same value would drift apart, so a clean rename is the better choice if no outside reference turns up. The change is a rename only, so a test should check two things. A value passed to `setFactRelLensTemp` must reach `setFact_rel_lens_temp` on both the old and the new bean. When nothing is set, the default of 128 must still come through.